ValidatedLiveData and the related model classes are written against short, unclear names such as e0, d() and l() instead of the lifecycle library's own API. The code is hard to read, review and maintain because nobody can tell what those calls mean. The class should be expressed with the readable LiveData types and methods it actually relies on, and its behaviour should stay exactly as it is.

ValidatedLiveData holds a list of validators and a nullable error. It extends e0 and reads its value through d() and writes it through l(). From how these are used, e0 is probably MutableLiveData, d() is getValue and l() is setValue. The sibling classes point the same way: ActionCommand builds an always-executable condition with new e0<>(Boolean.TRUE), and CommandBase reads canExecute.d(). So I will make the class extend MutableLiveData and use getValue and setValue in requireValue, validateAndSet and validate. This is a rename of the calls and changes no logic. validateAndSet still ignores a value equal to the current one. It recomputes the error only once validated is set. validate still sets validated first and calls setValue(getValue()) only when the error changed, so observers are notified only then. I leave r.r.c.i alone, since its equality helper keeps working.

The same clean-up has to land in the other files in the same change so everything still compiles. ActionCommand and CommandBase move to MutableLiveData, MutableSharedFlow, Unit and the databinding Observable callbacks. ScopeState and ScopeExceptionHandler move to ViewModel, Pair and CoroutineContext. A test should check three things. requireValue throws when the value is null. No error appears before the first validate. An unchanged error after validate does not notify observers again.